The saved-subscriptions screen lists entries newest first, and our test checks only that ordering. Nothing in the tests shows that deleting a subscription works. A user taps a row's delete control, confirms in the dialog that pops up, and expects the server to forget that subscription while the others stay. This is a destructive action that needs a confirmation step, so we want it covered. Extend the listing test to prove that confirming the delete removes exactly that subscription on the server.

The existing test seeds the fake subscription routes with two entries, one for 奥迪 under key "1" and a newer one for 宝马. It opens the gather screen, waits until both brand names appear, and compares their window positions so that 宝马 sits above 奥迪. It never touches the delete path, so a regression there, such as deleting the wrong row, skipping the confirmation, or never calling the server, would go unnoticed. I am extending this test rather than writing a new one because the seeded state and the rendered list already exist here. I am renaming it to reflect that it now also deletes.

To reach the right delete control, I start from the 宝马 text view and walk up through its parents until a view group contains R.id.tv_delete. I do not search the whole root for tv_delete, because every row probably has one and the root lookup would return whichever is found first, not necessarily 宝马's. After clicking it, I pick up the dialog through ShadowDialog.getLatestDialog() and click the view labelled with R.string.ssl_confirm. This also pins down that a confirmation step stands between the tap and the deletion.

The assertion waits on FilterServer until SUBSCRIPTIONS has size 1 and still contains key "1". That proves the server received the request, that only one entry was removed, and that it was the newest one rather than 奥迪.